When a press on an item ends with the finger lifted outside every item, or the system cancels the gesture (for example when a parent takes over scrolling), the pressed item never gets its up notification. It stays visually or logically pressed. Every press should get an up, and a cancelled gesture should never count as a click.

Today OnUp finds the item under the release point and calls OnItemUp for down_index only inside the index >= 0 branch. A release that misses every item therefore skips the up entirely. onTouchEvent handles only down, move and up, so ACTION_CANCEL falls through. down_index and m_isClick are left as they are, and nothing ends the press. I want OnItemUp called unconditionally, after the lookup. When no item is hit, item_x keeps its starting value, probably 0, so the x passed becomes the raw down_x. I still need to check where item_x is set. I also want to check whether OnItemUp copes with a down_index that may itself be negative.

For cancel, I would rather reuse OnUp than write a second teardown path. Clearing m_isClick first keeps the click branch from firing. The cancel event's coordinates may not mean much, but they only affect the item_x offset. Tests should check two things. A release outside all items still reports up with the raw press x. A cancel reports up and produces no click.